The view binding classes in the payment package reference layout and id resources through `R$layout` and `R$id` imports, which do not resolve as Java source. The module therefore fails to compile. These bindings, including the pre-pay item binding, need to build again while inflating the same layouts and looking up the same child ids as before.

`PaymentItemPrePayBinding` imports `com.galnodor.payment.R$id` and `com.galnodor.payment.R$layout`. It uses them for `payment_item_pre_pay` in `inflate` and for `logo` in the lookup inside the `missingId` block. `R$id` is a binary-style name for a nested class. The package's resource class most likely exposes `id` and `layout` as nested classes of `R`, so source code reaches them as `R.id` and `R.layout`, and these imports fail. I'll import `com.galnodor.payment.R` once and qualify each reference, which matches ordinary Android code. I won't import the nested classes one by one, because `R.layout.x` keeps it clear which module owns each resource.

Nothing else in the class needs to change. The attach-to-parent flow and the order of the missing-id lookups stay the same, so `logo` is still the id named when that child is absent. The sibling bindings for pay, property, month, bill detail and the grandson item have the same imports (property imports only `R$layout`) and need the same fix. Other files in the package probably do too and still need checking. The main test is that the module compiles. A small inflation test that binds `payment_item_pre_pay` would also confirm that `logo` is found and that a missing view reports its id.